The contact picker in the recommend screen builds its phone lookup from a column constant taken from the Photo data kind, even though the row being read is a picked contact. It reads as if it pulls a photo's ID. It should name the contact's own ID so the intent is clear to readers.

The picked contact row gives the display name. Its _ID then filters the phone rows by Phone.CONTACT_ID, and the first number found fills the form. The ID is read through ContactsContract.CommonDataKinds.Photo._ID. That constant probably comes from BaseColumns, the same as Contacts._ID, so the column string is probably identical and lookups already work. The problem is clarity: a reader would think a photo row is involved, or that the wrong ID is being matched against CONTACT_ID. Naming ContactsContract.Contacts._ID says what is actually meant. This fits the other readability cleanups going in alongside it, such as renamed locals and dropped redundant variables.

I am keeping the string-concatenated selection and the getCursorValue helper as they are. Reworking those goes beyond this fix. Nothing else in the method has to change.

A test should check two things: picking a contact still fills etCustomerName with the display name, and the number field gets the first phone number with spaces removed, exactly as before. Behaviour should not change at all.